On the account-listing detail screen, several controls do nothing when tapped. The QQ, WeChat and Moments share buttons do not share, the copy-link button copies nothing, the collect button does not save the listing, and the button under the listing's game does not lead anywhere. A buyer cannot pass a listing on, keep it for later, or look at the game it belongs to. The share buttons should open the app's share dialog with the listing's title and link. Copy should put that link on the clipboard and confirm with "复制成功". Collect should toggle between "收藏" and "已收藏" as the server reports. The game button should open that game's detail page.

Right now `onClick` in `DealDetailActivity` switches only on `v.id`. It handles back, sending a comment, and the counter-offer dialog. The binding exposes `llQq`, `llWx`, `llWxCircle`, `llCopy`, `dealCollection` and `btnDownload`, but no branch serves them, so a tap on any of them falls through. These views are reached through their binding tags and may carry no id, so matching on `R.id` is not dependable for them. I will add a separate `when (v)` ahead of the existing one that compares the clicked view against the binding fields themselves. The id-based `when` stays as it is for the controls it already serves.

Sharing and copying both need the listing's link. I'll build it in one place, as `HttpUrl.share_trade_detail` followed by `?id=` and the transaction id, so the dialog and the clipboard can never disagree. All three share buttons open the existing `ShareDialog` with that link and the title from `mBinding.transactionInfo`. That title may still be null if the detail hasn't loaded, and the dialog has to cope with that. Copy goes through `ClipboardManager` as plain text, followed by a toast.

Collecting is a server action, so it needs new plumbing. The repository needs a call that posts uid, transaction_id, type and key to `DEAL_COLLECTION_ACTION`, where type "1" collects and "0" drops. The view model needs a `dealCollection` function and a `MutableLiveData<Resource<String>>` following the same success and `DataError` pattern as `tradeOff`. I'll observe it with a small lambda in the activity rather than another ResultHandler class, because all it does is set the button. On success the button is selected and reads "已收藏" when the returned data is "1", and reads "收藏" otherwise. I trust the server's answer rather than flipping the button optimistically, so a refused request leaves the old state. A `DataError` shows its message as a toast. The request type comes from the button's current `isSelected`: a selected button sends "0" and an unselected one sends "1".

The game button opens `GameDetailActivity.startSelf` with the listing's game id. `gid` is a string here, so I parse it with `toIntOrNull()` and do nothing if it isn't a number. A blank or malformed id should not crash the screen or open a detail page for a nonsense id.

The class comment should also say that the screen shares, copies, collects and links to its game, and that collecting reports back through its own observer rather than a ResultHandler.

The Robolectric test against the local server should extend the existing listing walk-through. Clicking `llWx` must leave a dialog showing. Clicking `llCopy` must put exactly the share URL with `?id=5001` on the clipboard. Clicking collect must turn the text into "已收藏", and clicking it again must send a second `game/transcollection` request carrying transaction_id 5001 and bring the text back to "收藏". Clicking `btnDownload` must start `GameDetailActivity` with the int extra `gid` equal to 1. I'll place these steps before take-off-sale, because that step finishes the activity.